DnsFormatter is written against java.util.function.Function, while the surrounding bridge code is moving onto the Kotlin standard library types for lazies, pairs, collections, ranges and text. The formatter should expose the same Kotlin function type that Kotlin-side callers expect, so it can be passed to them directly without adapters.

Right now DnsFormatter implements Function<Integer, CharSequence> and overrides apply. Given an index, it reads that entry from dnsArray and runs it through bridge.validateValue with the "dns" tag. VpnBridge is dropping its homegrown helpers (Lazy, Pair, Sets, Regex and others) in favour of kotlin.* equivalents. A java.util.function.Function will not satisfy a parameter typed as Kotlin's (Int) -> CharSequence, so the formatter has to implement kotlin.jvm.functions.Function1 and rename apply to invoke. Wrapping it in an adapter lambda at each call site would also work, but that keeps two function types in play when one is enough.

The body stays the same: the lookup, the validation and the try block do not change. Whatever currently calls apply, probably in VpnBridge or a joinToString-style helper, needs a look so that it calls invoke or passes the formatter as a Function1. A test should check that a valid index yields its entry and that an invalid entry or out-of-range index still behaves as it does today.